The dispatcher's case 18 still casts its target to the card-auth view model, and the auth state to the old connector-observers class. Those types have been replaced by the Forte card view model and a separate auth state package. Case 18 should route the action to the current view model with the current state type, so the project compiles and the action reaches the live screen.

Case 18 in DispatchFunction casts the target to CardAuthViewModel and p1 to AuthState from app.connector.observers, then calls handleAction. The card flow now lives in ForteCardViewModel, and AuthState comes from auth.state. Keeping the old imports either breaks the build or routes to a class that no longer backs the screen. I am changing only the two imports and the cast. The call stays handleAction(p1 as AuthState), and the branch still yields Unit. I am not adding a fallback for the old type, because a target that is not the expected type should still fail loudly at the cast.

I still need to check that ForteCardViewModel.handleAction accepts the auth.state AuthState. I also need to check that whatever registers index 18 passes a ForteCardViewModel and that state type. A sibling router is switching DeliveryFormViewModel's checkContactNumber to a nullable invoke, so similar dispatch tables probably need the same review. A test should dispatch index 18 with a ForteCardViewModel and an AuthState and verify that handleAction receives that exact state.